Asking the graph for the root detection provider should not crash when none can be built. When provideRootDetection in CoreModule has nothing to return, callers of rootDetection() should get a null they can check for, not a graph failure.

provideRootDetection in CoreModule is a synchronized @Provides method that builds an IRootDetection from the Context, DexExtractor, PersistenceManager, CommonUtils, SdkLogger and ITrackerUtils. I believe it can come back empty, probably when extraction or setup fails. Dagger does not allow a @Provides method that is not marked nullable to return null. It throws at runtime instead, so a missing root detector brings down whoever calls ProvidersComponent.rootDetection().

The fix is to state the nullability honestly. I mark the provider method @Nullable using androidx.annotation. Dagger then requires every place that requests the binding to be nullable too, so the component's rootDetection() accessor needs the same annotation, or the graph will not compile. I prefer this to a no-op IRootDetection stand-in, because that would hide the failure from callers. Every caller of rootDetection(), and anything that injects IRootDetection directly, still needs a look so it handles null. A test should force the provider to return null and check that rootDetection() returns null without throwing.